In the polling service's HTTP result listener, the success callback calls its parameter `encryptData`. The value is actually the plain response body, which is logged and parsed directly as JSON. That name misleads anyone reading or debugging the polling flow. Rename the parameter so it says what the value is, with no change in behaviour.

In `httpResponse`, `onSuccess` receives a string named `encryptData`. The method checks it with `TextUtils.isEmpty`, logs it under the "live800_connect" tag when debug is on, and feeds it straight into `new JSONObject(...)`. The JSON error log in the catch block also prints it. Nothing decrypts it first, so the name implies a decoding step that doesn't happen here. A maintainer could go looking for one, or wrongly assume the logged text is ciphertext.

The fix is a rename to `responseBody`, applied to every use in the method: the emptiness check, the debug log, the JSON construction and the error log. The parameter is local to this anonymous `ResultListener`, so callers are unaffected. The interface's own parameter name in `HttpTask` probably deserves a look for consistency, but nothing requires changing it. Behaviour, including the `finally` rescheduling after `DELAY`, stays identical, so existing tests should pass unchanged. No new test is needed.